The mailing address form's view binding has a misleading name, ChartBinding, even though it holds the mailing address views, such as the temporary-address checkbox and fields. Readers assume it is a chart layout. The binding should carry a name that matches the mailing address layout, so the listener and fragment code read correctly.

Today CheckedChangeListener treats every type outside 0 to 7 as a ChartBinding. In that branch it reads llTempMailingAddressesCheck and shows or hides it depending on the button state. MailingAddressFragment builds the same binding from cbMailingaddress, the elt* fields and tvAddressTitle. Nothing about it concerns charts, so the name is simply wrong. I am giving the mailing address views their own binding class, named after the fragment_mailing_address layout, and pointing both users at it. I am not renaming ChartBinding in place, because some real chart code may probably still use that name, and that still needs a look.

In this file the work is the import, the cast in the else branch, and the comment about fallback types. The branch logic stays the same. The new class has to expose llTempMailingAddressesCheck with the same field name. The fragment's field type and its constructor call have to match that class. A test should confirm that toggling the mailing address checkbox still reaches the else branch and changes llTempMailingAddressesCheck, with no ClassCastException.